The sum-check dialog that pops up during course study breaks after a screen rotation or a process restore. The rebuilt dialog loses its click listener, so entering the correct sum does nothing and the user is stuck behind it. Opening it can also fail, because its width is computed from a context that a rebuilt dialog never receives. An answer that is out of int range, or a bare sign, throws and crashes the app. Closing the dialog also leaves an empty back-stack entry that swallows the next back press. The dialog should survive recreation and close on the right sum.

In onStart the dialog sizes its window from the `context` field, which only `build` or `setContext` fill in. The framework recreates the fragment with its no-argument path after a rotation, so that field is probably null then. I will size the window from `getActivity()`, which is always attached by that point. The positive button's handler does all its work inside `if (positiveListener != null)`. The listener is not restored either, so a rebuilt dialog ignores even a correct answer. I am moving the null check so it guards only the callback, and `dismiss()` runs on any correct sum. The rule stays that a wrong answer keeps the dialog open with the same numbers. `one` and `two` must still hold the shown values after recreation for the comparison to work. The test reads them from the views, so that needs a look.

`Integer.parseInt` throws on input such as "-" or a value too long for an int. The EditText's input type probably allows those. I will catch NumberFormatException and return, treating it as a wrong answer. I considered restricting the input field instead, but catching the exception also covers pasted text.

The `show` override adds the dialog with `addToBackStack(null)`. Dismissing it then leaves an entry behind, and the next back press pops that instead of leaving the screen. I will drop the back-stack call and keep `commitAllowingStateLoss`. DialogProgress's `show` has the same pattern, so it gets the same fix. Its rebuilt-after-restore instances can't be reached by `cancel()`, so they should close themselves.

The test should start course 501 and idle long enough for the check to appear. It then recreates the activity, reads the two numbers from the rebuilt view, enters their sum and clicks positive. It asserts the dialog is gone.